On the device pairing screen, a scan that gets stopped because the user leaves the screen still looks like it is running when the user comes back. The button keeps its scanning label and the matching animation keeps showing, even though no scan is going on. Leaving the screen should leave it in the idle "start match" state, so the user can clearly start a new scan.

TestActivity's onPause already calls setScanning(false), so scanning does stop whenever the screen goes to the background. The views are not reset in onPause, though. The matching animation in matchingImage, the waitMatchView area and the label in matchDeviceText keep whatever state the active scan gave them. On return, the UI claims a scan is in progress. I want onPause to put those views back to their idle form: show waitMatchView, hide matchingImage, and set matchDeviceText to add_g1_three_start_match. That matches what the user already sees after a scan that finds no receiver. I could wait until onResume to reset them, but onPause is where scanning is actually stopped, so the view reset belongs right next to setScanning(false). I should also check whether other stop paths already reset these views in a shared helper I could reuse.

For the test, I extend the existing no-receiver case. The activity is built through an ActivityController so I can drive its lifecycle. After the first scan times out, I tap to start a second scan, then pause and resume. The test should then assert the start-match label and iv_matching GONE. It ends with an explicit pause, stop and destroy to tear down.